With the store's IS_HOMEPAGE_COMPOSE_ENABLED feature on, the search tab's categories should be the Compose homepage. That homepage should list the top-level categories as tappable rows, open a department's items, and let the Brands row open the brand list for that gender. Today this path does not hold together, so the flag cannot be trusted.

I need the Compose categories host to actually run under the flag. Its tracking view model has no way to be built: it needs the tree's data version and the host config, and it needs an assisted factory that the view-model component can hand out. Its navigation handler also refers to types and directions that do not line up with the project. It uses NavigationItem instead of NavigationItem2, a TrackingItemType that does not match, SecondLevel and TitleItemDestination as plain objects, and old action classes. The tracking helpers trackClick and trackNavigation, the trackingCode of the state, and the page kinds are missing too. I am wiring these against the existing NavigationRepository and AnalyticsTracker2, not building a separate path. The first view-model factory becomes TrackingViewModel's factory. For the brands gender I upper-case it and fall back to ListType.UNKNOWN when it does not parse.

In SearchTabTest I want a test that flips the feature's "on" property in the stubbed store JSON. Then I open the search tab and check that the Women, Men and Sale rows show. Tapping Women should reveal Brands and Clothing while Men disappears. Tapping Brands should land on BrandFragment with listType WOMEN in its arguments.